The view binding classes and at least one activity look up view IDs through an oddly named `R.id_2` class rather than the standard `R.id`. All ID references should use the normal resource ID class, so the view lookups resolve against the IDs the resource system defines.

Today `ActivityCustomerCoverageBinding.bind` assigns `id` from `R.id_2.appbar`, `R.id_2.container`, `R.id_2.tabs` and `R.id_2.toolbar` before each `ViewBindings.findChildViewById` call. The same pattern appears in many other bindings, and in `ResourcePlanNewActivity.onOptionsItemSelected` for `action_save`. Why `id_2` exists is unclear, but the project's resources probably expose these IDs under `R.id`, so these references need to point there. The simplest fix is to rename each reference to `R.id`. I will not add an alias class, because that would keep two names for the same IDs.

The `missingId` block, the null checks and the cast of `rootView` to `CoordinatorLayout` for `mainContent` all stay as they are. Only the ID source changes. Every file still using `R.id_2` must be updated together, and I still need to search the whole project for any remaining use. A test should inflate each layout, bind it, and confirm that the bound views are non-null. It should also check that the menu save item reaches `saveData()`.